The teleprompter's speech-following matcher is never given the script it is meant to follow. When a prompting session starts, the text is handed to the session and the glass file, but the matcher has no sentences, no text ranges and no index to align recognized speech against. So voice tracking can't follow the reader. It should be set up from the session's script and language each time a session starts, beginning at the top of the text.

The matcher already has fields for the full text, sentences, sentence ranges, an English word index, a pinyin index, and position state (currentIndex, matchedPosition, commitEnd, highWaterMark, active). Nothing fills them from the script, so it has nothing to match against. I'll add a public load(text, languageCode) that sets all of these. Sentences split after . ! ? ; and their full-width forms, the ellipsis character, and newlines. A piece is kept only if keepWordChars leaves something, which drops empty or punctuation-only fragments. Each kept sentence gets a SentenceBoundary holding its untrimmed start and end offsets, so the window-range logic still maps onto raw text positions. A null text becomes an empty string. A language code starting with "en" (case-insensitive, Locale.ROOT) selects WordTokenizer. Anything else selects a new ConfigSyncHelper(String) that builds the pinyin key string and a per-character offset table. That keeps Chinese matching tolerant of homophones rather than comparing raw characters. Loading resets position to zero and sets active.

PrompterVm has to call load in initializeText and again where the session controller gets its session, both from the session's content and languageTag. Tests should check: trailing text without a terminator still forms a sentence; consecutive punctuation yields no empty sentences; ranges cover the original offsets; a null language takes the pinyin path; and a reload resets position.